The shared shelf-fees test helper for 美鲜二号冷库 still selects the 冷冻货架区 zone. The shelf-fee and charter tests now expect the shelf zone there to be 冷藏货架区. The helper, and its description, need to open that zone so the fee screens under test get the intended data.

Right now shelfFees() opens ConsumeItemDetailActivity for two days ago with money 60.00 and picks the second station from the popup. It then clicks the row whose tv_name reads 冷冻货架区 and opens BigWareHouseFare4Activity from there. The tests that depend on it now expect 冷藏货架区: the fee screen title, the name passed on to MonthGoodSnapActivity, and the goods 鲜牛奶 instead of 速冻水饺. The charter test in GoodsTonnageActivityTest also now reaches 美鲜二号冷库 through its third warehouse type and expects 冷藏货架区(大宗). So the helper has to pick that zone too.

I keep using rowWith matched on the zone name rather than a row index. That keeps the helper tied to the zone it means even if the list order changes. The only edits are the name string and the javadoc, which should name the same zone. The station index of 1 stays as it is. The assertions on counts and amounts in the dependent tests, such as 3架, 2架, and 合计：40.0元, are what pin this down. They should now pass against the 冷藏 zone's data.